The dialog and view listener classes use vague parameter names such as dialoginterface, i, arg0 and activity1. These names make the callbacks harder to read and review. They should use the conventional Android names dialog, which and v, and constructors should assign fields under the same names, with no change in behaviour.

In DownloadEngineClickListener, onClick takes a DialogInterface named dialoginterface and an int named i. It tells the activity that speech failed, dismisses the dialog and opens the engine download address through a VIEW intent. The constructor takes activity1 just so it can assign to the activity field without a clash. None of this is wrong. The names just tell a reader nothing, and the same pattern runs through the sibling listeners, so I'm renaming them across the set. I'm using the Android interface names dialog and which, and naming the constructor parameter activity with this.activity on the assignment. That is clearer than inventing another prefixed name.

The behaviour has to stay identical. The dismiss call moves to the renamed parameter, and the intent building and the onSpeechFailed call stay as they are. In RecognizerDismissListener one thing needs care: the new constructor parameter dialog shadows the field, so every field assignment there needs this. A quick compile covers the rename. No new test is needed beyond making sure existing behaviour still passes.